The tap-to-translate settings screen still imports analytics and preferences from the old top-level packages, promo.Analytics and ttt.TttPreferences. The rest of the app is moving to the app.* layout and to PromoAnalytics. The screen should build against the relocated classes, and its TTT events should keep being logged the same way.

TTTSettingsFragment reads and writes prompt type and the translate-enabled flag through TttPreferences. It logs "TTT_Settings_Prompt_Type_Changed", "TTT_Settings_Enabled" and "TTT_Settings_Disabled" through Analytics.logEvent. Other classes now log through promo.PromoAnalytics, for example the main screen, ExtraSubscriptionDialog and DataComponent, and the main screen imports TttPreferences from app.dictionary. This fragment is probably one of the last holdouts, and once the old classes go it will not compile.

The fix is to point the imports at app.dictionary.TttPreferences and promo.PromoAnalytics. Each Analytics.logEvent call becomes PromoAnalytics.logEvent with the same context and event string, so the logic and the event names stay exactly as they are. I prefer this over leaving a forwarding Analytics class behind, because a shim would hide the old name and keep two ways to log. I still need to check that PromoAnalytics.logEvent takes a Context and a String like the old call did. A test, or at least a build, should confirm that toggling the setting logs the enabled or disabled event and that changing the prompt type saves the tag.